QuotaRepository writes each account's fast quota through QuotaStore, and it needs that store's account manager and preferences editor, which QuotaStore keeps private today. The account manager has also moved from getter calls to Kotlin properties. Quota reads and writes should keep working per selected account.

QuotaStore holds accountManager and preferencesEditor as private members. getStoredFastQuotaInfo reads the selected account id with getSelectedAccountId() and builds keys such as "<accountId>_fastquota_max". QuotaRepository already writes quota values through quotaStore.accountManager and quotaStore.preferencesEditor, so those members have to be reachable from it. Making them internal fits: QuotaStore is itself internal, and the wider access stays inside the module. I could add write methods to QuotaStore instead, but the repository already reaches in directly, so widening visibility is the smaller step. Across the project, OnlineStorageAccountManager now exposes selectedAccountId and selectedAccount as properties, so this file switches to selectedAccountId.

Nothing about the behaviour changes. A null selected id still returns null from getStoredFastQuotaInfo, and the repository still stores nothing when no account is selected. A test should check the round trip: write a quota for one account and read it back. It should also confirm that reading with no selected account gives null.